In the edit-profile presenter, the avatar upload method takes an `ImageItem` but calls its parameter `uri`. That reads as if it were a raw URI, which makes the code confusing to follow and to maintain. The parameter should have a name that matches its type. Behaviour should not change.

`uploadHeaderPic` in `EditProfilePresenter` receives an `ImageItem`, yet the parameter is named `uri`. Every use then reads `uri.realUri`, which looks like getting a URI from a URI and hides that the object is a picker item that wraps one. The method shows the saving indicator, turns `realUri` into a multipart body, uploads it through `mModel.uploadHeaderPic`, and on success posts `UserInfoUpdated` to `RxBus` and hands `realUri` to `mView.uploadPicSuccess`.

I am renaming the parameter to `imageItem` at its two uses, the `Observable.just` source and the success callback. A local rename is enough. I do not want to change the signature to take the `Uri` directly, because the method is an override and that would touch the contract interface and its callers. Kotlin callers might pass this argument by name, so I should check for named arguments before committing. No behaviour changes, so existing tests only need to keep passing.